When a heap snapshot is read, weak, soft and other java.lang.ref.Reference objects come back as ordinary instances. The views cannot tell them apart, so a referent held only through such a reference looks as if it keeps objects alive. This distorts reference chains and retention analysis. These objects should be recognised while reading, including subclasses of the reference classes. The views also need one consistent way to get an object's id, its reference texts, its declaring class and its expandable, markable and size flags from any content type. Each view should not have to work these out itself.

Today the content factory reads the owner and then branches on its kind. An INSTANCE always becomes an InstanceFieldValues, a CLASS becomes an ObjectInfo, and everything else goes to the remaining branch. Nothing looks at which class the instance belongs to, so a WeakReference and a plain bean produce the same content. Anything downstream that should treat a referent as non-retaining has nothing to check.

I will give reference objects their own content type, a subclass of InstanceFieldValues. That way field reading stays exactly as it is and only the behaviour that differs needs overriding. A boolean on InstanceFieldValues was the other option, but every text method would then need to branch on it. The check walks the superclass chain looking for java.lang.ref.Reference, so user subclasses of WeakReference match too. The walk stops at a null superclass and also breaks if a class names itself as its own superclass, so a malformed chain cannot loop forever. The classes map can be null, so I check for that before the lookup. A missing ClassInfo returns false, so unknown classes still fall back to InstanceFieldValues. The lookup uses owner.getId(), and I should confirm that this key matches what InstanceFieldValues uses.

On the shared accessors, most simply delegate to what already exists: getPlainLabel, getDetailLabel, getTypeLabel, getOwnerName, getClassInfo, hasNonZeroValue, hasContent and shallowSize. Subclasses can then refine, for example, the declaring class or the incoming text. isMarkable rejects a null or zero id. The text with the hex id treats a null id as 0 instead of throwing. ClassInfo gets a matching expandable check, true for arrays or classes with instance fields. The views that currently compute these things themselves probably need to be moved onto the new accessors.

Tests should cover several cases. A direct Reference subclass and a deeper user subclass should both yield the reference content. A plain class, a null classes map and an unknown class id should all yield InstanceFieldValues. A self-referencing superclass must terminate. The text should read as the class name followed by " [0x", the hex id and "]", and isMarkable should be false for id 0.